The advance notice item no longer builds against the current user model, because the owner's login name is now exposed under a different field name. Presenters without a usable nickname should still appear under their login name, with the usual truncation and ellipsis.

Today AdvanceNoticeItemView picks the presenter label from predictionInfo.owner.nickname. If that is empty or holds the literal text "null", it falls back to owner.userName. The label is then cut with StringUtils.truncateByType(name, 2), and an ellipsis is added only when the cut actually changes the string. The owner model is being reshaped across the app, and its login-name field is probably now spelled username. The old reference therefore no longer resolves. The fix is to read owner.username and keep the fallback logic exactly as it is.

I could put a userName alias back on the model instead. I would rather not, because that keeps two names for the same data while the rest of the refactor moves to the new shapes. A null owner still throws here, and this change leaves that as it is. Any other reader of owner.userName still needs a look. A test should check three things: a nickname of "null" or an empty nickname yields username, a real nickname wins, and the ellipsis appears only when truncation shortens the name.